Several test classes each carry their own way of finding a shown text and tapping it "as a finger would", and the copies have drifted. One ignores line breaks and another does not. They disagree on what counts as a list row, and one can tap a view that takes no click without failing. Tests should share one tap behaviour so they agree and fail clearly.

StudyTest has a findText that skips views that are not VISIBLE, drops "\n" and trims before comparing, then climbs to the first ancestor with a click listener or with an AdapterView parent. TeamAndMoneyTest's find only trims, and its click climbs to an AbsListView parent instead. MarketingTest's tap climbs only for click listeners, and if none is found it stops at the root and taps that anyway, so it passes silently. I'm moving one version into AppHost, next to visibleTexts and tap: shownText, a recursive search of the shown tree, and tapText on a root view. I'll take StudyTest's matching rule, since dropping line breaks lets wrapped labels match, and AdapterView, which covers AbsListView and more. I'm keeping settle() in the callers because each test waits differently around it.

If the text is missing, the new helper fails with the visibleTexts of the root. If nothing up the chain takes a tap, it fails too, which is stricter than MarketingTest is now. StudyTest's ancestor-chain message goes away, and so do its now-unused ViewGroup and AdapterView imports. near() and the row lookups switch to shownText. TeamAndMoneyTest now matches across line breaks, so its row lookups should still be checked for ambiguous hits. AppHost probably needs the ViewGroup, AdapterView and TextView imports. The existing tests that click rows act as the check that taps still land.